EnemyShooter's facing angle is wrong when it aims at the player. The angle is worked out from the x and y steps toward the player, but the ratio loses its fraction. Any step whose x part is smaller than its y part points the sprite straight along the axis, and other ratios snap to coarse angles. The sprite should face the real direction toward the player.

Both steering branches call computeStep(this.x, this.y, GameData.player.x, GameData.player.y) to get pathDelta, an int array. If pathDelta[1] is not zero, they set this.angle from Math.atan(pathDelta[0] / pathDelta[1]), converted to degrees. Because both operands are ints, Java does integer division before atan ever sees the value. A step of {3, 4} gives atan(0) = 0 and not about 36 degrees, and {12, 3} gives exactly atan(4). The fix is to cast the numerator to double so the real ratio reaches atan. I am not switching to atan2. The current code keeps atan's half-plane behaviour and skips the y = 0 case, and atan2 would change the range of angles the rest of the sprite code probably expects. I would need to check every reader of angle before making that bigger change.

The pathDelta[1] != 0 guard still matters. With double division a zero y step would no longer throw, but it would give ±90 degrees, and I want to keep the existing behaviour of leaving the angle alone there. Both places need the same cast, and the comment that explains the integer division needs rewriting. A test should check that {3, 4} gives 36, {12, 3} gives 75, and a zero y step leaves angle unchanged.